UploadLocalHelper no longer compiles against the current transfer and component libraries. The rate calculator is now provided from a different package. The upload status callback reports progress and failure under new method names. The component manager exposes the base activity callback under a new accessor. The helper needs to build again and keep its upload behaviour: progress reporting, failure handling, and service lookup.

Today UploadLocalHelper imports RateCalculator from the ratecaculator.impl package. Its anonymous status callback overrides onUpdate(bytesSent, bytesTotal) and onError(task_id, bduss_error, response). getService reads the callback through BaseComponentManager.getActivityCallback(). The other modules have moved on. RateCalculator now lives under ratecaculator.window, and the status callback interface names these methods onProgress and onFailed. The manager's accessor is getBaseActivityCallback(). With `override` in Kotlin, the stale names stop compilation outright. They cannot silently stop receiving calls.

The fix is to follow the new names and keep the bodies as they are. The progress math still guards against a zero totalSize, and the method still returns 1. The failure branch still logs bduss_error and maps it to an error string. getService still returns null when no activity callback is set. I do not want to add adapter shims or keep the old names alive. The interfaces are internal, and renaming at the call site is the smallest change. I should check that the window RateCalculator has the same constructor and methods this file uses. I should also check whether other implementers of IStatusCallback need the same renames. A test should drive onProgress with totalSize zero and nonzero and check the progress value and the return of 1. It should call onFailed with a known error code and check the mapped message. It should also confirm that getService returns null without a callback.